The banner listener on the My Photos screen extends an ad base class with an unclear name, and it overrides a bare a(int) for load failures. That makes it hard to read and out of step with how the other ad listeners are being written. The banner should still hide when loading fails, and the listener should say so in plain terms.

AdVisibilityListener currently extends com.google.android.gms.ads.a_2. Its failure hook is a(int), which calls super.a(i), logs "onadfaild" and sets the AdView to GONE. The no-arg a() also calls super. The names give no hint of which callback is which. Other listeners in the project, SaveAdListener for example, already extend AdListener. So I'm moving this one to AdListener and renaming the failure override to onAdFailedToLoad(int). The log line and the GONE behaviour stay exactly as they are. The no-arg a() and its super call also stay unchanged.

If the rename doesn't line up with a real overridable method on AdListener, the hook silently stops being called. I need to confirm the base class declares onAdFailedToLoad(int) with that exact signature. PickupAdVisibilityListener and AdClosedNavigator get the same base-class and rename change. Any remaining uses of a_2 or a(int) elsewhere probably need a look too. A test should fire a load failure and check that the banner ends up GONE.